When a player sends feedback from the VIP screens, the server's answer never appears: the push is either dropped or handed to a general dispatch path that does nothing useful with it. The server's answer to a feedback should be shown to the player, and avatar-update results should keep reaching the game, with any other push still ignored.

ServerResponseTask matches the push command against CommandCodes.PROFILE and CommandCodes.DISPATCH through AppHelper.matchesCommand, then switches on response.type. PROFILE type 3 goes to game.onUpdateAvatarResult, and DISPATCH type 0 goes to VipBaseActivityOutGame.dispatchCommand. I think the feedback answer arrives under a different command, CommandCodes.HLP, with its result in response.code rather than type, so the current checks never route it to anything that shows text. The avatar result probably comes in under CommandCodes.MWE with code 3. I'll compare commands directly with Arrays.equals, since the command is probably a byte array. Arrays.equals returns false when only one side is null, so a push with no command is still dropped instead of throwing. That also removes this file's dependency on AppHelper.

For HLP code 0 I'll call a new VipBaseActivityOutGame.handleFeedbackResult instead of dispatchCommand. It probably reads the message and posts a FeedbackMessageTask, which calls showMessageText, and it still needs to be written in that class. The PROFILE and DISPATCH comments inside the switches will then name the wrong commands, so they need updating too. A test should check four things: MWE with code 3 reaches onUpdateAvatarResult, HLP with code 0 reaches handleFeedbackResult, other codes under either command do nothing, and unknown or null commands do nothing.